In unit-then-person picker dialogs, a person chosen under one unit should be dropped when the user switches to another unit, so confirming then asks for a person. This applies to the report screen's acceptance-unit picker and the return dialog. No shared test checks this today, so a stale person can reach the server unnoticed.

The abstract test base already has helpers that open a picker dialog by tag, wait for it to appear, click a row in rv_2 and press tv_ok. Nothing in it checks what happens when the unit changes after a person has been picked. The same behaviour is needed for at least two dialogs: ReceiptOrgDialogFragment on the report screen and ReturnOrgDialogFragment on the return screen. So I want a single reusable assertion in the base class rather than a copy in each module's tests. It takes the activity, the opener view id and the fragment tag.

The helper clicks the opener and waits until rv_1 lists two units, since the switch needs a second unit. It picks the first person in rv_2, then selects unit row 1 and presses tv_ok. The expected toast is "尚未选择二级分类", which is the message the dialog should give when no person is chosen. I look the dialog's view up again on every step instead of keeping a reference, in case it rebinds. Each caller has to arrange data that gives exactly two units. The return test does that by delegating the task back and forth.